With two fingers on the screen, the analog stick misbehaves. When a second finger lands, for example to fire, the stick reacts to it, and that finger's events also throw off its jump filtering. A cancelled gesture does not release the stick either. The stick should follow only the finger that grabbed it.

In the ACTION_DOWN branch of the touch handler, the active pointer ID is recorded when a press begins. Execution then continues into the base-placement logic whatever pointer produced the event, so a second finger's down event can move or restart the stick. At the end of the handler, prevX and prevY are updated for every pointer. That means another finger's events move the reference point the jump filter compares against, and the first finger's next move looks like a jump. Only ACTION_UP resets the control. If the system cancels the gesture, the stick stays held by a pointer that no longer exists.

I'll return early from the down branch when the event's pointer isn't the active one. I'll update prevX and prevY only for the active pointer, and route ACTION_CANCEL through the same reset as ACTION_UP. The move branch probably filters by pointer already, but I need to check that. A test should press with pointer 0 and move it, then press and move pointer 1. After a further move of pointer 0, the base must not have moved, and the tank must still travel under the first finger.